When the fetcher downloads a URL, a server that accepts the connection and then stops sending data can stall the worker thread indefinitely. Also, the response stream is never closed, so connections and sockets leak, especially when a body ends early. Fetches should give up on stalled reads and always release the stream.

Right now the fetch path opens a URLConnection and sets only a 30000 ms connect timeout before calling getContentLength and readBody. Once the connection exists, every read in readBody has no limit. A peer that stops sending mid-body blocks in.read forever, and the fetcher's thread hangs with it. readBody also gets the InputStream from the connection and never closes it. On the normal path the stream is left for the connection machinery to reclaim whenever it does. When the loop throws EOFException because the body ends before the declared length, the stream is simply dropped.

I'll add setReadTimeout with the same 30000 ms as the connect timeout, so a stalled read ends with a SocketTimeoutException (an IOException), which the existing catch around the fetch probably handles already. That needs checking. I'll also wrap the stream in try-with-resources so it closes on success, on EOFException, and on a timeout. A test should use a server that sends headers and part of the body and then goes silent. It should confirm the fetch fails rather than hanging, and that the stream is closed on a truncated body.